When a user is put into a live room's IM group by the server, for example after a line comes to them, the live room never joins that room at the next heartbeat. The room should notice that its own group is among the user's joined groups and join.

In the heartbeat handling, while isJoinRoom is false, the code asks V2TIMManager's group manager for the joined group list. It calls joinRoom() when a group ID equals otherid.toString(). The other party's ID is not the room's IM group ID, so the match probably never holds for the group the server actually adds the user to. The room then stays unjoined. The room's group ID is carried in roomInfo.b, so I compare each groupID against roomInfo?.b. If roomInfo is null, the comparison with a non-null groupID is simply false, and no join happens. That seems right, because without room info there is nothing to match. The comment above the lookup needs to describe the new condition.

A test should enter a room whose group is among the user's joined groups. It should advance the main looper past the heartbeat delay, about 30 seconds, and then check that the room's group, e.g. "live_10006", ends up in the signed-in user's joined groups.